The action fragments reach resources through several separate holder types: one for strings, one for drawables, one for view IDs, and elsewhere ones for layouts and colour attributes. Each file has to import a different holder for every resource kind it uses, and the style drifts between files. Resource references should instead go through the single standard R class in app.res, across the action and meet screens. Behaviour must not change: the same titles, icons and containers as today.

In TodoDetailsFragment, getTitleText picks between StringRes.new_todo and StringRes.add_details. It makes that choice from whether viewModel.baseObject is null and whether a temp binder exists. getIconRes returns DrawableRes.ic_todo, and two fragment transactions add into IdRes.fragment_container. Those are three imports for what is really one resource namespace. Sibling fragments use the same pattern, and some of them also use LayoutRes and ColorAttrs. They include NewAcknowledgementFragment, TransactionTodoFragment, ActionSummaryFragment and MeetRequestAvailabilityActivity. The plan is to replace the whole import group with app.res.R and rewrite each reference as R.string, R.drawable, R.id, R.layout or R.attr. I could keep a typealias per holder, but that just preserves the split this work is meant to remove.

The edit is mechanical, so the risk is names and kinds. Every resource name must exist under the matching R nested class. ActionSummaryFragment uses both review_details and Add_details, and new_todo and add_details also appear here, so I keep each name's exact case. Colour attributes move from ColorAttrs to R.attr, not R.color, because resolveAttribute expects an attribute ID. Once every caller is converted, the old holders probably become unused and still need a look. A test should confirm that each screen still shows the same title string and icon. It should also confirm that the assignee and additional-options screens still open in the fragment container.